The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice is named j_2. That name says nothing about what the type is. Every caller has to know that j_2 means "VPN state", including the state-switch publisher, the notification continuation, the activities that ask whether the VPN is connected, and the tests. The type should carry a descriptive name that users refer to, VpnState, and every place that imports or names it should use that name. The values and behaviour stay exactly as they are, including CONNECTED, IDLE and CONNECTING_VPN.

The enum j_2 is the type that stateStore.getState returns, the value posted inside a StateSwitchEvent, and the second argument to the kind-13 TaskContinuation constructor. In the kind-13 branch of then(), param2 is cast back to it, and the state-switch branch posts j_2.CONNECTED for manualConnect. The activities check state == j_2.CONNECTED to decide whether the VPN is up. None of this is wrong. The name is just opaque, so every reader has to map it in their head.

I'll rename the type itself to VpnState rather than add an alias or a wrapper. Java has no type aliases, and a wrapper would give two types for one concept. That means renaming the enum file and declaration, then updating every reference across the project. In this class that covers the import, the constructor parameter, the local in the state-publishing loop, the CONNECTED constant used for manualConnect, and the cast in case 13. Callers elsewhere need the same treatment: the activities that pass an a_2 callback typed on the state to g0_2.e (some use the fully qualified name), the listener's d(...) signature, the status holder f_2 constructed with a state, and the field vpn.b.a.l that tests assign. There are probably other users in the SDK, such as the service, the state store and the notification builder. A compile will flush those out.

Behaviour must not change. The loop still returns after the first carrier that has stored state, and posts a CONNECTED event for each earlier carrier only when manualConnect is non-null and non-zero. The existing tests should just be retargeted to the new name, and they should still pin down the same things. BackgroundTask must still produce the CONNECTED, CONNECTING_VPN and IDLE notification content. EventTask must still deliver CONNECTED to each listener. Stopping must still move the state from CONNECTED to IDLE.